The struct classes in com.melmerio.trans.api.struct, TFileBuf among them, still convert their int fields to and from bytes through ixrarex.payment.Encoder. The payment package's other byte-conversion helper is meant to be the one used for this, and as long as these classes depend on Encoder, the codebase has two helpers doing the same job. TFileBuf should read and write rwOff, bufOffInFile and bytesInBuf through that other helper, like its sibling struct classes. Its fixed layout and its byte image must not change, because the bytes are exchanged with code that expects exactly that layout.

TFileBuf has a fixed layout: rwOff at 0, bufOffInFile at 4, bytesInBuf at 8 and fname at 12. When parsing, it copies each 4-byte slice into a scratch array, turns it into an int with Encoder.bytesToInt and advances the index by the slice length. When serialising, it calls Encoder.intToBytes for each of the three ints and copies the result into the output array at the running index. Encoder is used only in these six places and in the import, so moving to ByteUtils2 means changing the import and the six calls.

I am keeping the change to a plain substitution. The arraycopy and index arithmetic stay exactly as they are. I could fold the copy-then-convert pattern into an offset-based read, but that would widen the change and make it harder to see that the layout is unchanged. Several sibling classes (TeleNumId, ModemRxdFormat, PrinterStruct, CommParaStruc, DispBuf, ConfingPara) get the same swap at the same time, and doing them together keeps one helper in use across the package. The remaining struct classes and any other callers of Encoder still need checking so that no file is left importing it. I am not assuming Encoder can be deleted.

The main risk is byte order and width. The index advances by the scratch array's length, but toBytes copies ba.length bytes. If ByteUtils2.intToBytes returned something other than 4 bytes, or used a different endianness from Encoder, the image would change without any error. I still need to confirm that ByteUtils2 matches Encoder on both points. A test should fill the three ints with asymmetric values, including negatives, serialise them, and check the exact bytes at offsets 0, 4 and 8 against what the current code produces. It should also check that parsing those bytes gives back the same values.